The acknowledgement parser doesn't respect the length field in the packet header. It rejects a packet that is shorter than the header plus the declared length, but any extra bytes after the declared body are still visible to the body parsers. Variable-length fields such as the device client ID and the custom button settings then take in those trailing bytes. Parsing should stop at the end of the declared body, so that trailing data can't leak into decoded fields or shift what a parser reads.

Right now the parser reads a command id and a 16-bit length from the buffer. It returns an error only when `data.size < 4 + length`, and then hands the buffer to a per-command parser such as `parseDeviceInfo` or `parseVolume`. The buffer's limit is still the full array, so every parser reads from its position to the end of the data. That matters most for the variable-length cases. CLIENT_ID and CUSTOM_BUTTON_SETTINGS both call `readHexString(buffer, buffer.remaining())`, so any bytes beyond the declared body end up in the hex string. Fixed-size parsers would also quietly read past a body that is too short, as long as more bytes follow it.

The fix is to set `buffer.limit(4 + length)` right after the size check. With that in place, `remaining()` and every `get` are bounded by the declared body. None of the individual parsers has to change, because they already read relative to the buffer's position and remaining. A copied slice would also work, but setting the limit is a one-line change that leaves every parser signature alone. Reading past the body now throws BufferUnderflowException. Packets with a declared length of 0 still reach the parsers, which is the existing behaviour and depends on that exception being caught. I should check that the surrounding try handles underflow and returns an error result. The comments describing the old behaviour need rewriting so they describe the bounded body.

Tests should check three things. A CLIENT_ID or button-settings packet with trailing bytes after the declared length should return only the declared bytes as hex. A packet whose declared length is too small for its fixed-size body should now fail instead of borrowing the trailing bytes. The existing example AA 05 00 01 32 should still reach `parseVolume` with 0x32.